The Enniades statistics screen, like the other statistics screens, crashes when jokerklir.xml holds more lines than maxJokerDraws. The extra line runs past the JokerDraws array, and only IOException is caught. The screen should open whatever the file's size and use the draws that fit.

At the moment the loop in EnniadesActivity reads every line of jokerklir.xml and stores it at JokerDraws[i++]. It stops only at end of file. If the file has more lines than maxJokerDraws, the write past the end throws ArrayIndexOutOfBoundsException. The catch handles only IOException, so the activity crashes. I could size the array from the file or catch the extra exception. The simpler fix is to check i < maxJokerDraws before each readLine. That keeps the array's length as the limit and leaves the existing IOException handling alone: lines read before a failure are kept and the rest stay blank.

The same loop appears in every statistics activity, so each one needs the same guard and an updated comment. ResultActivity passes maxJokerDraws, and that value probably needs to match what MainActivity uses so that stored draws are not dropped. A test should cover three files: one with exactly maxJokerDraws lines, one with more (no crash, the first lines kept), and a missing file.